The clipboard target's method that empties the system clipboard is named a(), which tells readers nothing about what it does. Callers such as ClipboardUtil.clearClipboard have to read the body to learn its purpose. It should carry a descriptive name so the code reads clearly.

ClipboardModule$a implements ClipboardUtil.ClipboardTarget and wraps the system ClipboardManager. Its single public method, a(), empties the clipboard: on Android P and later it calls clearPrimaryClip, and on older versions it takes another branch. The only call site I know of is ClipboardUtil.clearClipboard. That method casts its ClipboardTarget argument to ClipboardModule$a and calls a(), and its comment says a null target throws NullPointerException. I am renaming a() to clearClipboard() so the name matches the helper that calls it. I am leaving the class name alone, since the class comment says the shrinker places it in this package and its odd name is probably depended on elsewhere.

Along with the rename, the class javadoc has to mention clearClipboard() and the cast call in ClipboardUtil has to use the new name. Before I finish, I should search the project for any other caller of a() on this class, including reflection or keep rules that refer to the name by string. Behaviour stays the same, including the version branch and the null-pointer behaviour. A test should check that ClipboardUtil.clearClipboard still empties the clipboard on both sides of the SDK check.